Closing the SMS client pool is fragile. If anything goes wrong while close is releasing the sessions it borrows, the tracked clients are never given back and the wrapped pool is never closed. It can also collide with other threads that are adding or removing tracked clients at the same moment. Shutdown should always get as far as closing the underlying pool, and it should behave correctly under concurrent use.

Right now close() loops up to p.getMaxActive() times, borrowing a PPMSMSClient and sending a release request when a session id is present. It then walks the clients set and calls returnObject on each tracked client, and finally calls p.close(). None of this is protected. An exception from the borrow/release loop skips both the return of tracked clients and p.close(), which leaves the wrapped GenericObjectPool open. An exception from one returnObject call has the same effect. The clients field is also a plain HashSet. Other threads probably add and remove entries while borrowing and returning, so iterating it during close can fail with a concurrent modification error or see inconsistent state.

I'll wrap the set in Collections.synchronizedSet so individual add and remove calls are serialized. That wrapper does not cover iteration, so the loop in close also needs an explicit synchronized (clients) block. Then I'll nest two try/finally blocks. The first makes sure the return of tracked clients runs even when the release loop throws. The second makes sure p.close() runs even when a returnObject throws. The original exception still propagates unless a cleanup step throws as well, which is what I want. Only cleanup is guaranteed, and nothing is swallowed unless a cleanup step throws, in which case that exception replaces the original. A test should make the release loop throw, and separately make a returnObject throw, and check in both cases that the underlying pool ends up closed. It should also run close while other threads borrow and return, and check that the iteration does not fail.